When the hidden snapshot call fails on a device, the preview in the video picture picker never appears. The error is only logged and the preview listener is never notified. The user should still get a preview of the view group, in the same reduced-memory format, whenever the snapshot cannot be taken.

Right now saveViewUserInvoke reaches ViewGroup's non-public createSnapshot through reflection to capture the whole view in ARGB_4444. If that reflective call throws, on a platform where the method is missing or its signature differs, the catch block only prints the stack trace. onYulanListener.onShow is then never called and nothing is displayed. I'll keep reflection as the primary path and add a public-API fallback in the catch. It creates an ARGB_4444 bitmap sized to viewGroup.getWidth() and getHeight(), draws the view into it with a Canvas, and hands it to the listener with the same Position.

The fallback runs only when previewbitmap is still null. If the failure happens after a bitmap was already produced and delivered, the catch does not overwrite it. It probably still needs a look whether previewbitmap is cleared to null after recycling before each attempt. If it isn't, a stale recycled bitmap would block the fallback. Zero width or height would make createBitmap throw, so that case is worth checking too. A test should force the reflection to fail and assert the listener receives a non-null bitmap of the view's size in ARGB_4444.